When a lot is started with future hold data attached, the future hold is not registered in the MES, so the hold silently goes missing. Starting a lot with a future hold configured should leave that hold in place on the lot, with the right reason code, operation number and memo.

When registering a future hold during lot start, StbRemoteDataManagerImpl builds a TxEnhancedFutureHoldReq. It passes the lot ID, the hold operation's route and operation number, the hold code, the post flag and the memo. The field after the hold code is passed as a plain null. The hold probably fails to be created because of that null. The transaction layer or the MES side likely expects an ObjectIdentifier object there and cannot handle a missing one. Any ServiceExecutionException only goes into the errors list.

The fix is to pass an empty ObjectIdentifier, new ObjectIdentifier(""), instead of null. This keeps "no value" semantics but gives the request a real object. I'd rather not add null-handling inside the transaction class from here, since other callers may depend on its current behaviour. The lot-start service test should set future hold data on a lot. After start, it should query TxFutureHoldListByKeyInq for that lot and check the reason code, operation number and claim memo of the first hold returned.